In the preview screen, tapping the select toggle can crash the app. It happens when the previewed media item has no MIME type, and probably also when the current position no longer points at a valid item in the list. Tapping select should never crash. An item with an unknown type should still select normally, and the existing size limits should keep applying to images and videos.

The viewSel click listener indexes graphicList[curPos] with no check that curPos is in range. It then calls mimeType!!.contains("image") and mimeType!!.contains("video") to enforce MAX_SELECTED_IMAGE_SIZE and MAX_SELECTED_VIDEO_SIZE, so a media entry whose mimeType is null throws a NullPointerException. Rejected taps already return before refreshSendCount, and I want to keep that. I'll add an early return when curPos is outside graphicList.indices. I'll also replace the forced unwraps with safe calls compared against true, so a null type simply fails both size checks. I chose this over defaulting a null type to "image" or rejecting the item, because we don't know what the file is and shouldn't guess a limit for it.

Edge cases: a null-type item goes straight to the selection branch, which is still limited by MAX_SELECTED_COUNT. An out-of-range curPos changes no state. Tests should cover three things: a null-mimeType item selects without crashing; oversized images and videos are still rejected with the toast and the count unchanged; and a tap with an invalid curPos is ignored.